The vendor and customer test suites each carry their own copies of the same UI test helpers: reading a view's text, catching the popup after a tap, confirming a server message dialog, answering a yes/no dialog, opening a screen, tapping a drawer entry, running code offline and making a fresh mobile number. VendorAccountTest even defines its own text reader. The copies drift apart and make every test longer than its story. I want VendorAccountTest to use one shared set of helpers, with the same checks and messages, so the vendor and customer tests read alike and a fix lands in one place.

Today VendorAccountTest statically imports click, dialog, message, popup and newMobile from VendorFlow. It keeps a private text(Activity, int) that casts the view to TextView. The same shapes repeat throughout: App.click on a button, then assertEquals against popup(); click(message("..."), R.id.btn_submit) to dismiss a server answer; VendorFlow.drawer followed by click(dialog(R.id.yes_Button), R.id.yes_Button). VendorFlow.offline takes a lambda that has to end with return null. The logout test waits with runUntil on peekNextStartedActivity and then calls App.next to reach SplashActivity. CustomerFlow has its own popup, dialog, click and offline, and VendorShopTest defines private open and drawer helpers, so the same logic lives in at least three places.

The cause is that these helpers grew inside whichever flow class needed them first. None of them is vendor-specific: they drive Robolectric views, dialogs, toasts and the fake network. App already holds click, type, next, runUntil and runFor, so I'm moving the rest there. The alternative the code suggests is to leave them on VendorFlow and have the customer side call across. That would tie customer tests to a vendor class and keep VendorShopTest's private copies alive. newMobile is different: it hands out a number that is new to the fake server, so it probably belongs on Server.

While moving them I'm folding the repeated pairs into single calls. popupAfter(activity, id) taps and returns the popup text. toastAfter does the same for the latest toast, which covers the "Please Enter OTP" check. ok(text) finds the message dialog and presses its submit button. answer(id) finds the dialog holding that button and taps it. open(from, id, screen) and drawer(activity, title, screen) tap and return the started screen, and await(from, screen) waits for a screen to start. offline now takes a void lambda, so the return null goes away. The offline blocks still call VendorFlow.settle, which stays where it is.

Some cases need care. ok must match the way message did, because the test passes partial text such as "is not registered with us" and "Customer's Mobile Number Not Registered...". If ok switched to exact matching, those calls would fail. popupAfter has to read the popup the tap raised, not an older one, or validation steps in a row could pass on stale text. forgetStarted used to take the login activity and now takes nothing. VendorShopTest's old logIn cleared the application's next started activities, and the new version must clear the same queue so a later login does not mistake an earlier screen for the one it opens. await has to keep the old wait, or the logout test becomes flaky.

The other callers move with this file: AccountPageTest, VendorShopTest and CustomerLoginTest swap their local text, popup, dialog and offline uses for the App versions and update their imports. Once no caller is left, the copies on VendorFlow and CustomerFlow can go, but I still need to check the files not covered here before deleting anything.

This is test code, so the check is that every assertion keeps its exact message text and order, and that each test still reaches the same screens: CustomerDashboardActivity after registration, UpdateProfileActivity after the password reset, SplashActivity after logout. I also want ok to fail loudly when no dialog with the text appears, so a missing server message cannot slip through.